The quick-plant test in the settings test class still contains leftover debugging code. After nearly every step it prints an elapsed-time marker, numbered from T1 to T30, measured from a start time taken when the test begins. This code was useful once to find where the test was slow, but now it only adds noise to the build output and makes the test harder to read.

A few places also compare against null with assertEquals(null, …), which produces less clear failure messages than a null assertion would.

The test should read as plain steps and checks. Its behaviour and coverage must stay exactly the same.

The test quickPlantSetsClockAndTypeDefaultsThenStepsToMain records System.currentTimeMillis() into T0 at the start. After almost every action or assertion it prints "T" plus a step number plus the elapsed milliseconds. The run goes through these steps in order: sign in, open Quick Plant, set the clock, pick the first plant tile, check the cycle configs, step through the growth hints, follow to the light settings screen, then the 3-steps screen, and finally back to MainActivity. The prints make up about half the method and interleave with the real checks, so it is hard to see what is being asserted.

The prints were instrumentation for finding slow steps, probably while waitFor and follow were being tuned. They have no effect on the outcome, and nothing reads their output. Removing them together with T0 leaves the sequence of clicks, follows and assertions exactly as it is. I am not reordering or merging any step, because the waits between steps may matter for timing-sensitive code such as waitFor on gv_plant_type and tv_optimize_growth_hint. Keeping every step in place means the test exercises the app the same way.

I considered keeping the timing but routing it through a logger or a helper in AppTestBase. Nothing needs those numbers anymore, and a timing harness in a behaviour test is the wrong place for profiling. Deleting the code outright is cleaner.

While I am in this file, I am also changing the two assertEquals(null, …) calls to assertNull. One checks that no activity is pending after signing in; the other checks that gv_plant_type is gone after tapping tile 6. This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The semantics are identical, and a failure reads better.

There is one detail to watch. follow() in AppTestBase is being reworked elsewhere so that it skips started intents that have no component, such as permission requests, and loops until it finds a real activity. That doesn't require anything from this test, but the signed-in helper's peekNextStartedActivity null check still assumes nothing was queued after sign-in. That holds as long as the required permissions are granted beforehand, which the helper does right before calling signIn.

Testing here just means running the class again. The quick-plant test should still pass, with the same checks: sent("clock", "170200") and sent("plantedType", "0"); the lightCycle, pumpCycle, nutriCycle, nutriRemindDay and plantedDay values "06001700", "0005001e", "14", "14", "0"; the hint texts; and the final arrival at MainActivity. The build output should no longer contain the T-lines. No new coverage is needed, because this is cleanup with no change in behaviour.